The progress handling in WebProgressChromeClient's onProgressChanged is hard to read. It copies the mode and the webview into locals for no clear reason, and it casts the binding's progress bar to ProgressBar on every access even though the binding is meant to expose it with the right type. This clutters two blocks that already repeat each other, and it keeps an import alive just for the casts. I want the method cleaned up so it reads plainly, while the progress bar behaves exactly as it does today in both modes.

Right now onProgressChanged copies this.mode into a local called type and this.webview into a local TikTokDownloadWebview, then switches on type. In cases 1 and 3 it makes the progress bar visible when newProgress is below 100 and the bar is GONE, sets the progress, and hides the bar again at exactly 100. Every touch goes through an explicit (ProgressBar) cast on webview.binding.progressBar, and the ProgressBar import is there only for those casts.

The casts are only needed if the binding's progressBar field has a wider declared type. Other files are changing alongside this one, so I'm relying on the binding giving progressBar the ProgressBar type. That needs a look before I drop anything. If the field stays a plain View, setProgress won't compile without the cast. With a typed field, I can switch on this.mode directly, use this.webview.binding.progressBar with no cast, and remove the now-unused import. I'm keeping cases 1 and 3 as two separate blocks instead of merging them into a fall-through. That keeps the edit to a readability pass and leaves the case structure as it is, including whatever the other modes below do.

The behaviour should be identical. The bar shows only when it is GONE and progress is under 100, so a bar that is INVISIBLE is not made visible, as it is not today. At 100 it is always set GONE after setProgress. A test should drive both modes 1 and 3 with a sequence such as 0, 50, 100 and check visibility and progress after each step. It should also check that other modes never touch the bar.